Repeatedly playing a story or the recommendation sound leaks MediaPlayer instances, because each call creates a new player and never frees the old one. Over many plays this wastes native audio resources. A failed intro load can also crash the app. Each new playback should clean up the previous players and not crash.

Right now `playStory` overwrites `introPlayer` and `storyPlayer` with fresh instances, and `playRecommendSound` overwrites `recommendPlayer`. None of the old objects are released. The doc comment even admits that each call makes a new player without releasing the previous one. MediaPlayer holds native resources, so repeated taps leak them, and an earlier player may still be running. Also, `MediaPlayer.create` returns null when it fails, and the `!!` on `introPlayer` would then throw.

My fix is to call `release()` on any existing player before reassigning the field, and to switch the uses of `create` results to safe calls. An alternative would be to reuse one player through `reset()`. I'm not doing that because `create` is the simplest way to load a raw resource, and it returns a new instance on every successful call. `storyPlayer` is built with the constructor and `prepare()`, so it stays non-null, and its `!!` uses can remain. One thing I still need to check is whether `onIntroFinished` or `onStoryFinished` already release players. If they do, a second `release()` on an already-released player is harmless, but it's still worth confirming. The doc comment needs updating too. A test should call each play method twice and confirm the first player was released before the second was created.